Callers of the login core's bind facade can read the account's notification packages only through queryNotifyInfo. That call takes a nullable callback and reports a non-null response type. The change of phone or email warns about these packages, so the bind facade should offer a way to fetch them that takes a required callback and accepts that the result may be null.

ThingBindImpl implements IThingBind, which today just inherits IThingBindApi. Its queryNotifyInfo forwards to bindApi when one is present. When bindApi is absent it reports a ThingLoginSdkNotImplementException to the callback. The callback is optional and typed ILoginSdkCallback<NotifyInfoResponseEntity>, yet onSuccess already receives a nullable result. I am giving IThingBind its own getNotifyInfo that takes a non-null ILoginSdkCallback<NotifyInfoResponseEntity?>. That states the nullability honestly for Kotlin callers.

Rather than duplicate the bindApi lookup, getNotifyInfo wraps the caller's callback in an adapter and delegates to queryNotifyInfo. The adapter forwards onSuccess with the nullable result and onError with the ThingLoginSdkException unchanged. That way the missing-bindApi fallback and any future changes to the query stay in one place. The implementation needs the ThingLoginSdkException import.

Other IThingBind implementations, if any, probably need the method too. A test should pin three things: a null success result reaches the caller as null, errors pass through unchanged, and with no bindApi the caller gets a ThingLoginSdkNotImplementException.